The song-list screens each keep an array of display titles, index-matched to the list rows, but every screen names it differently. On the drama-songs screen it is called `from`, which says nothing about what it holds and reads like an adapter mapping argument. Other screens use names like `textOfWeek`, `mediaarray` and `it`. A maintainer moving between these near-identical activities has to work out each time which array is the row label and which is the title. I want one clear, consistent name for the title array across these screens. Behaviour must stay exactly the same.

On this screen, `names` holds the seven numbered labels the list shows. A second array, currently `from`, holds the plain titles in the same order. The comment above them says the two are parallel by index and must stay in the same order as the branches below. In the item-click handler, positions 0 through 6 each pass through an `isOnline()` check. Each branch stops `mediaPlayer1` if it is playing, makes `playBtn` clickable, picks a fixed `songUri` and sets `text = from[i]`. Anything else, whether offline or an unmatched position, shows the connect-to-the-internet toast and returns.

The problem is purely naming. `from` gives no hint that it holds song titles. In Android code it is easy to misread as the "from" column mapping of a `SimpleAdapter`. The sibling activities have the same pattern under unrelated names: `textOfWeek` next to `daysOfWeek` on the raga screen, `mediaarray` on the tala screen, `it` on the swara screen. None of these say "title of the song at this row". I will rename the title array to `songNames` here and in those siblings, so a reader recognises the same role on every screen. Where a label array is just as misleading, as `daysOfWeek` is, I will rename that too, to `songList`. I will leave `names` on this screen alone because it already reads well enough.

The repetitive if/else chain invites a bigger refactor: a table of (label, title, URL) records and a single branch indexed by position. That would remove the need to keep three things in parallel at all. But it changes control flow, including the fall-through into the toast for out-of-range positions. It also deserves its own careful review across every activity. This step should be behaviour-neutral and easy to verify. A plain rename is the right size.

There are a few things to be careful about. The title array is read inside the anonymous click listener, so it must stay effectively final. Renaming does not change that, but I must not introduce any reassignment. Every one of the seven `from[i]` reads has to be updated. Missing one would fail to compile, so the compiler covers completeness. The explanatory comment mentions `from` by name and must be rewritten to say `songNames`, or it will point at nothing. I also need a quick check that nothing else in this class uses `from` as an identifier, so the rename does not collide or leave a stray reference. The index alignment itself is untouched, so the order of titles and branches stays exactly as it is.

Beyond this file, the same rename goes into the other song-list activities, updating their comments too, such as the ones that mention `textOfWeek` or `mediaarray`. Some other screens are probably in the same state and still need a look, so the naming ends up uniform rather than half done. Each of these arrays is local to its own `onCreate`, so using the same name in several classes causes no clash.

For testing, the contract to pin down is that tapping row i while online sets the playing title to the i-th entry of the title array, and loads the URL for that row. An instrumentation test per screen could tap each row and assert the song-name label text. Tapping while offline should still produce the toast and leave the title unchanged. Since this is a rename, the main guarantee is a clean build, with those tests confirming that nothing shifted.